FavoriteChannelsActivity no longer compiles. The item-click helper now exposes its listener under a new field name, and the mini-controls fragment no longer offers a way to open expanded controls when the mini player is tapped. Favourite list clicks and tapping the mini player to expand the cast controls must keep working.

Right now FavoriteChannelsActivity sets `ItemClickHelper.from(binding.recyclerView).onItemClickListener` to handle taps on rows. The mini player's click handler calls `getMiniControlsFragment().onMiniPlayerClicked()`. The helper now names that field `itemClickListener`, and the other list screens assign to the new name as well. So I rename the assignment here to match and leave the `OnItemClickListener` body as it is. The mini-player instance method is no longer available for this call. I switch to the static `PlayerMiniControlsFragment.openExpandedControls(...)` in `at.rallevex.android.multiscreen.ui.cast` and pass it the current mini-controls fragment.

I use the fully qualified name so I don't have to touch the imports. It still needs a look whether `getMiniControlsFragment()` can return null when the view is clicked, and what `openExpandedControls` does in that case. A quick check should confirm two things: tapping a favourite row still fires `onItemClick` with the right position, and tapping the mini player opens the expanded controls.